Code under com.vector.cfg still imports LazyFinalSupplier from the old com.vector.davinci.util.function package, and a few files also take VUtil from com.vector.davinci.util.base. These cfg modules should rely on the utility types that live in cfg's own util packages, so they stop depending on the davinci util packages.

This file is a parser class-info helper for AR4x CAN cluster content. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses it with java.util.function.Supplier. The same import shows up in many persistency parser and UMM model classes. The class is probably now provided as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. I am retargeting imports rather than adding a wrapper or adapter, because each call site uses LazyFinalSupplier directly and a one-line import change keeps the behaviour the same, assuming the cfg version has the same API.

Other files need the same change. Where VUtil comes from com.vector.davinci.util.base, it switches to com.vector.cfg.util.VUtil. I still need to check that the new LazyFinalSupplier has matching constructors or factory methods and still evaluates exactly once. I also need to check that module or bundle dependencies expose com.vector.cfg.util.lazyaccess, and then search for any leftover davinci util imports. No new test is needed beyond compiling and running the existing parser tests to check that lazy initialisation still behaves the same.